The barcode helpers in the Utils class spell out fully qualified ZXing names inline, such as com.google.zxing.common.BitMatrix and com.google.zxing.BarcodeFormat. This includes the public signature of createBarCodeToBitmap. Other ZXing types like MultiFormatWriter are already imported, so these long names are noisy and inconsistent. The wanted outcome is tidier, consistent code that reads the same everywhere, with no change in behaviour.

Right now the file imports MultiFormatWriter and WriterException from ZXing. BitMatrix and BarcodeFormat, though, are written with their full package paths in two places. One is the CODE_39 barcode method. The other is createBarCodeToBitmap, which takes a format argument typed as com.google.zxing.BarcodeFormat and stores the encode result in a fully qualified BitMatrix. Nothing is wrong functionally. It is a readability and consistency problem. I'll add plain imports for com.google.zxing.BarcodeFormat and com.google.zxing.common.BitMatrix and use the short names. Another option would be to leave the qualified names in place as a guard against name clashes. That only makes sense if some other class named BitMatrix or BarcodeFormat is already imported here. The imports I can see are android, androidx, ZXing and the oddly named b.b.a packages, and none of them brings in those simple names. Before committing I still want to check the full import list and any nested types in this file for a clash.

The public signature of createBarCodeToBitmap refers to the same type as before, so callers and the binary signature stay the same, and the exception handling and null returns are untouched. There is no new behaviour to test. A successful compile plus a quick check that CODE_39 and explicit-format barcodes still render is enough.